Every host-side test currently names Robolectric's own runner directly. We want all of these tests, Java and Kotlin alike, to run under one project-wide runner. That gives a single place to control how host tests are configured and run, so the setup no longer has to be repeated file by file.

Right now LegacyActivityJobsTest, like each of the other host tests (DaoJobsTest, BootTabsTest, RouteManagerTest, NoticeSdkTest, the paging tests and others), carries @RunWith(RobolectricTestRunner.class) and imports that runner straight from org.robolectric. Any shared setup or per-run configuration would therefore have to be copied into each file. I'm adding a runner in the project's own package, AndroidHostRunner under jp.quatenex.linefortune.android, and pointing every test at it instead. It is probably built on RobolectricTestRunner, because these tests still use Robolectric APIs such as shadowOf, Robolectric, RuntimeEnvironment and ShadowLooper, and those calls stay as they are.

In this file the change is only the import and the @RunWith annotation. The rules, the LegacyScreens helpers and the assertions stay the same. I must cover every test file, including the ones not listed here, so that nothing keeps running on the old runner. There is no new behaviour to pin down. The check is that the suite passes unchanged under the new runner, for instance the older screens still opening from their intents against the server replacement.